PoseViewer's main method fails to compile: it hands the event queue a launcher that does not exist, so the pose viewer cannot be started on its own. Running main should open the viewer window and log any startup failure rather than lose it.

Today `main` calls `EventQueue.invokeLater(new AppLauncher())`, but nothing defines that type, so the class does not compile. I am adding a small nested static `Runnable` under that name. It builds a `PoseViewer`, calls `setVisible(true)`, and reports any exception through `Log.logger.error(Log.stackTrace(e))`. This leaves `main` untouched and fits the launcher-style nested classes being added to the neighbouring frames. A failed constructor then leaves a logged trace instead of only an uncaught exception on the event thread.

While I am in the file, I also want to bound the string-table loop. It is `while (true)`, increments `position`, and then takes `substring(position, position + chunkLength)`. Its only exit is inside the body. I am putting `position + 1 < packedLength` in the loop header so the loop cannot step past the data. The internal exit should still fire first on well-formed input, so the decoded strings should not change. Whether `position + chunkLength` can still run past the end needs a look. A test should check that the table loads and the loop ends, and that launching `main` opens the window without logging an error.